In DownloadTask, the static field that holds the shared DownloadManager is named `prefs`. The name suggests a preferences object, which makes the status dispatch and thread locking code confusing to read. It should be renamed to say what it actually holds, with no change in behaviour.

The static field `prefs` holds a DownloadManager. The no-arg constructor sets it from `DownloadManager.getInstance()`, and `configure` overwrites it with the pool it is given. Because it is static, every task shares the last manager assigned, as the Javadoc says. `dispatchStatus` forwards through it, and `setThread` synchronizes on it. Anyone reading `synchronized (prefs)` could easily think the lock is on some preferences object. I'll rename the field to `downloadManager` and update every use in the file.

This is a pure rename. The field stays static, so the sharing semantics and the lock object stay exactly as they are. Making it per-instance would change the locking, so it is out of scope here. The field is private, which means nothing outside the class can reference it. I should still search the file for any other `prefs` uses beyond the ones I know of. No new test is needed. Existing tests for dispatch and `setThread` should pass unchanged, and the build will catch any reference I miss.